Robolectric tests that launch MainActivity and then tap a tab, or that open a contact link, are flaky. MainActivity's CMS answer arrives after launch and selects the tab again, so an earlier tap can be undone. The tests should wait for that answer and then pass reliably.

Right now the DepositActivityTest case seeds a CmsDataCover with a whatsapp_bot contact through PreferenceRepository. It then builds MainActivity with setup().get() and goes straight on to DepositActivity and the contact-support button. MainActivity's CMS answer comes back asynchronously. From what the other tests show, that answer picks the tab again and probably rewrites the stored CMS data too. So whatever the test sees depends on whether the answer has landed yet.

I'll add one shared helper next to waitFor that waits until viewModel.affiliateLiveData has a value, which is the sign the CMS answer was handled. I'll chain it onto every MainActivity launch that acts afterwards: this test, settings, auth, social login, start path, and AppStart. Sleeping for a fixed time would be the other option, but it stays flaky. The tests that seeded contact data before launch should now rely on the backend's answer instead. SocialLoginTest therefore expects the backend's number, and the forgot-password test sets an empty CMS after the wait. A dedicated test should check that a site without affiliates hides the referral tab once the CMS answer arrives.